The meeting configuration helper's API is hard to use and incomplete. The calls that hide share-menu entries are named after internal "action ids", so callers cannot tell they take public share-option ids. Integrators also cannot turn off minimizing the meeting (it should stay on by default), or set several other meeting options: free-meeting admin-upgrade tips, JavaScript in the share web view, and hiding the change-to-attendee, promote-to-panelist, disconnect-audio and invite-URL items. Please rename the share-option calls to addHiddenShareOption and clearHiddenShareOptions, and let callers set these options. Gallery code also needs a simple way to read the user-count layout switch.

Today FoldableConfHelper exposes addActionId and clearActionIds. addActionId takes a public id and switches on it: case 0, for example, stores 4. So actionIds holds translated menu action ids, which decorateMenuItems matches against ActionItem.getAction(). The public name hides that it takes share-option ids, so I am renaming the pair to addHiddenShareOption and clearHiddenShareOptions. I am also updating the field comment that points callers at the add method. The translation switch and its behaviour stay as they are: unknown ids are still ignored and duplicates are still not filtered. Every caller of the old names has to move over, and that still needs a project-wide look.

The new meeting options are boolean fields with public setters. minimizeMeetingEnabled defaults to true because minimizing works today and must keep working unless someone turns it off. It is the only one that gets a reader, isMinimizeMeetingEnabled, now. The other six default to false, so nothing changes until a caller sets them: freeMeetingNeedAdminUpgradeTipsDisabled, javaScriptForShareWebViewEnabled, changeToAttendeeHidden, promoteToPanelistHidden, disconnectAudioHidden and meetingInviteUrlHidden. I am deliberately giving them no getters in this class yet. The UI that honours them is elsewhere, and wiring it is separate work. Until that work lands, setting these flags only records the value and has no visible effect. I will keep that in mind rather than suggest otherwise.

For the user-count layout switch I could tell gallery code to call the existing getters directly. Instead I am adding isEnabled, which returns switchLayoutByUserCountEnabled, and getMinUserCount, which returns switchLayoutUserCountThreshold. These are plain aliases over the same fields, so they cannot drift from setSwitchLayoutByUserCountEnabled or getSwitchLayoutUserCountThreshold. The short names probably suit a caller that treats the helper as a small gate: gallery pages need at least getMinUserCount() users while the switch is on. The existing getters remain for current callers. The helper keeps its double-checked lazy singleton unchanged, including the non-volatile field, and I am not touching that here.

Tests should check that addHiddenShareOption(0) puts 4 into the list that decorateMenuItems reads, and that clearHiddenShareOptions empties it. They should check that isMinimizeMeetingEnabled starts true and follows its setter. They should check that isEnabled and getMinUserCount always agree with the switch-layout setter and getSwitchLayoutUserCountThreshold. Since the other setters have no readers, a test can at most confirm that calling them does not disturb existing state.